Avatar upload in AvatarManager no longer compiles: the MediaUpload builder has had its setter names changed, and the old calls mediaType, uuid, width, height and format are gone. The avatar upload mutation needs to build its MediaUpload again so users can still change their persona avatar.

AvatarManager picks an image format, either a default or the given imageFormat, and then builds a MediaUpload with type IMAGE, the uuid, the width and height, and that format. It wraps the MediaUpload in a ProfileUpdateInput and sends PersonaUpdateAvatarMutation through apolloClient with auth. The MediaUpload builder now exposes setType, setUuid, setWidth, setHeight and setExtension, so the chained calls here no longer resolve. The fix is to call the new setters, passing the same values. The computed format goes into setExtension, which is probably the same server field under a new name. I want to confirm that the value it expects is still the form we pass (for example, "jpg" and not ".jpg").

The rest of the flow stays as it is: ProfileUpdateInput, the mutation, and UploadAvatarCallback. Any other callers of the MediaUpload builder probably need the same rename, so I will search the project for them. A test should build the mutation input and check that type, uuid, dimensions and extension come through with the values given.